The settings screen's tests only check that the update check's answer reaches the user. Nothing guards the rest of what the screen promises. Nothing checks that "start on the shelf" and "auto-download on WiFi" carry into the next launch. Nothing checks that "clear cache" really empties the cache and resets its size label, or that the user-protocol entry opens the right page. Nothing checks that switching off activity push stops the launch from starting the push service. Coverage is wanted for these so that regressions in user-visible settings behaviour are caught.

Right now the settings activity test has a single case. It triggers the update check and waits on the test host until a toast appears, then checks that the toast reads "未知渠道". Everything else the settings screen does is untested. That includes the switches written to preferences, the cache-clear entry, the links to other screens, and the separate push settings screen. I want tests that follow each of these through to the place where it actually matters, not only to the preference write.

For the switches and cache, I build the real TDSettingActivity and work through its TDGroupView by item title, using findItemByTitle and then the checkbox or the item itself. I click "启动应用进入书架" and "WiFi下自动下载更新包". The auto-download key "isautodownload" can be read directly. For the shelf switch the honest check is what the next start does, so I build TDMainActivity and assert that getCurrentTab() is 0. The home screen may start activities of its own, so I drain getNextStartedActivity() before going on. Otherwise a leftover intent would be mistaken for the protocol page later. I seed "isReadingPreference" to 0 and "isInitBookShelf" to true, which probably keeps the home screen from taking a detour through its first-run flow. That still needs a look in TDMainActivity.

For the cache, I write a 4096-byte file into the app's cache directory before the screen opens, so the cache entry's subtitle is non-empty, and I assert that first. The deletion probably runs off the main thread. So I wait with host.runUntil until the file is gone, then run timers a little longer so the subtitle refresh lands, and expect an empty string. I assert the empty subtitle, not a specific size text, because size formatting is not something I want to pin.

The protocol entry probably goes through the component router. So I call ComponentManager.getInstance().init() up front, as the loading screen would. Opening the page may be posted, so a one-shot getNextStartedActivity() could race. I add a small polling helper that checks the next started activity, runs timers for 100 ms, sleeps briefly, and gives up after 250 tries, roughly ten seconds. Then I assert that the intent targets PopBrowserActivity with the "url" extra "/android/protocol/user".

For push, the rule lives in the launch. LoadingActivity should start Server with an "interval" extra of 3600000, which is what I expect to pin. After that I open PushSettingActivity and click activity_reminder_iv. I check that "isPushActivityOnKey" is now false, and that a second LoadingActivity launch starts no service at all. This assumes the activity switch alone gates the service when it is off. If other push switches default to on and the service still starts, the test will show that, and I should look at how LoadingActivity decides.

All of this stays inside the existing test file. It only needs imports for the new assertions, shadowOf, Intent, File/Files, PreferenceUtils, ComponentManager, Server and the activities involved. I also widen the class comment to describe the whole screen. No production code needs to change unless these tests turn up a real gap.